The poultry equipment listing screen has leftover names and comments that no longer fit what the code does, which makes it harder to follow. The filter routine talks about "apEquipmentes" and builds a list called filteredApEquipments. A doc comment reads "Create Equipmentport Ad". The request payload for loading ads is held in a variable called userType, even though it carries category, user and post ids. I want these names and comments to describe what they actually hold, the same cleanup being done across the other activities and adapters. Behaviour must not change.

In applyFilter, the activity reads the province, division and city dropdown texts. It walks the ads, sets shouldInclude to false when a filter doesn't match, and collects the survivors into filteredApEquipments, which it passes to adapter.setFilter before showing the filter chip. The comments around that speak of "apEquipmentes", which is unclear and reads like a botched find-and-replace. The createAdBtn block is labelled "Create Equipmentport Ad". In requestApi a JsonObject named userType gets cat_id, user_id and post_id and goes to viewModel.requestApi with hasExtra. None of this is broken. The names just mislead anyone reading the code, and userType in particular suggests a user-type value rather than a request body.

I'm doing a rename only. filteredApEquipments becomes filteredEquipments, and the comments are reworded to talk about equipment ads. userType becomes jsonObject, which matches the naming I'm using for request payloads elsewhere, such as in CreateWorkerAd. I'm not restructuring the filter loop or pulling the repeated findViewById calls for the chip into a local. Those would be reasonable, but they'd mix behavioural risk into a naming pass. The loop variable accessoriesModel and the field accessoriesId are also leftover-sounding names. Renaming those touches the model and class fields beyond this method, so I'll leave them for a separate look.

Both renamed names are method-local, so nothing outside applyFilter or requestApi refers to them. The JSON keys cat_id, user_id and post_id stay exactly as they are, because those are what the backend reads. There's no logic to test here. The check is that the project compiles and that filtering and loading ads behave the same. In particular the filter chip should still appear, and requestApi should still send the same three properties.